When a coupon is applied to the basket and then removed, the coupon row goes back to its first height, but it still shows the emptied code field where the prompt should be. After removal the row should look as it did at first, with the prompt showing and the empty field hidden.

Right now CartFragment2.hideKeyboard(view) only calls the generic hideKeyboard extension on the view. CartViewUpdater uses this name when the coupon is removed. So the keyboard closes, but the field keeps focus and stays visible even though it is empty, and the prompt never comes back. The fragment probably already has resetCouponField, which clears focus, closes the keyboard and, when the field is empty, gives way to the prompt. That is the behaviour removal needs. I will route hideKeyboard to it rather than add more visibility juggling in the updater. The extension import then goes unused, so I drop it.

The cast to EditText assumes the updater only ever passes the coupon field here. That still needs a look at its call sites. If the field still holds text, resetCouponField should leave it visible, and that is fine.

The Job 9 test should pin this down. After removal the row's height matches the first height, couponText is shown, and couponEditText is not.